The filled-button tokens and the time picker title in Material3SettingsWidgets carry single-letter names like l, r, n and k. A reader can't tell a container colour from a disabled opacity without the comment, and call sites such as the time picker dialog in EditorDetails read as noise. The fields should have names that say what they hold, with behaviour unchanged.

Right now the object exposes seven @JvmField token values: Primary, OnPrimary, OnSurface with 0.12f, OnSurface with 0.38f, and 0.0f. The only thing tying each one to its meaning is a one-line comment listing container, label, disabled container and label colour and opacity, and elevation. The time picker title composable is field k. I'll name these after the FilledButtonTokens roles the comment gives: containerColor, labelTextColor, disabledContainerColor, disabledContainerOpacity, disabledLabelTextColor, disabledLabelTextOpacity, containerElevation. The title becomes timePickerTitle. The values, the Shape2 key 1398772412 and the "choose_time" string lookup stay exactly as they are.

Because these are @JvmField, Java callers hit the field names directly. So every reference has to move with the rename. The EditorDetails call to dx0.d that passes Material3SettingsWidgets.k is one. I still need to search for any readers of l, r, m, n, o, p, q, since a missed one breaks compilation rather than behaviour. A compile is the main check. A test could pin the token values, for example that disabledContainerOpacity is 0.12f and disabledLabelTextOpacity is 0.38f.